In SingleImageView, when a new image URL is loaded while an earlier load is still in flight, the earlier Glide request keeps running. It can finish late and overwrite the newer image. Only the most recent image should end up displayed, and the stale request should not waste work.

Right now the method that loads a URL builds a Glide request with disk caching and the animation pool. It passes it into a fresh anonymous CustomTarget<Drawable> every time and keeps no reference to that target. Glide ties a request to its target, so each call starts an independent request. If the user moves between photos quickly, an older request can resolve after the newer one, and its callback then puts the wrong drawable on the touch image view. The view also has no way to stop that request.

I'll store the target that into() returns in a field, touchImageTarget. Before starting a new load I'll call Glide.with(this).clear on the previous target if one exists, so its request is cancelled and its resources are released. Clearing calls onLoadCleared, which currently does nothing, so clearing should not blank the view. A test should switch URLs rapidly and check that only the last image stays displayed.